On the login flow, two buttons can get stuck disabled. When the verify-code screen is on top, the send/resend button is reused as the countdown, but it starts from a disabled state. When password encryption fails and the error toast appears, the submit button stays disabled. Both should be usable again.

In the code-sending handler, when the top activity is NewLoginVerifyCodeActivity, the tapped view goes straight into startCountdown(view) as the resend countdown. The view was probably disabled earlier to block double taps, and startCountdown probably expects an enabled button. If so, the countdown runs on a dead button and resend never comes back. I'll call view.setEnabled(true) just before startCountdown and leave the other branch, which clears compositeDisposable and opens the screen, alone. I still need to check how startCountdown handles the enabled state.

In the password path, an empty encryptedPwd shows the RSA error toast but never re-enables submitBtn, so the user is stuck. The file already has resetSubmitButton, so I'll call it there before the toast instead of toggling the button by hand. Tests should check that submitBtn is enabled after an encryption failure and that the resend view is enabled when the countdown starts.